ResFrame has three handlers that each declare a local `Object fhm` and set it to null, then never read it. This dead variable clutters the code and draws unused-variable warnings. Clean it up without changing how the frame behaves.

In three places in ResFrame, the code sets `ctxt` (and sometimes `cptxt` and `usetxt`) to the class name, classpath and use values. Each of these blocks declares `Object fhm = null;`. Then it checks `owner.tf.getServerFlg() != 1` and calls `owner.tf.paramQuery(cnam, "synthesis")`. In the code I can see, `fhm` is never assigned again or read. It is probably left over from an earlier design. It does nothing except trigger compiler and IDE warnings and confuse readers about whether some result is meant to be stored there.

The simplest fix is to delete the three declarations. I could give them a use, but nothing in these blocks needs one. Before deleting, I need to look at the rest of each block, past the lines in the hunks, to confirm that nothing below reads or assigns `fhm`. If something does, removing the declaration would break compilation, so a clean build is the main check. Nothing else in the file should need to change. Behavior stays the same, so existing tests of these frames should pass unchanged, and no new test is needed.